The ranking board misbehaves in two ways. First, choosing the same sort mode again (distance, duration or count) from the filter popup does not count as "already selected". So a redundant reload happens every time. Second, tapping a row on the board can open the wrong runner's homepage. When the own-rank header is not shown, the first data row opens the user's own page and every other row opens its neighbour's page. Taps should always open the runner on the tapped row.

In onClick, each filter item checks whether the current mode is already selected. It does this by calling equals on filterText itself, comparing it with a resource string. filterText is a view whose text is read elsewhere, so equals on the view never matches the string. The early return is therefore dead, and picking the active mode resets the adapter mode and calls updateRankView again. The fix is to compare filterText.getText().toString() with the string for all three branches: distance, runtime and count. That way the guard works the way it was clearly meant to.

In onItemClick, the uid is chosen by assuming position 0 is always a header row. Data rows are then read at position - 1. The header only exists when the isFlagR setting is on. Without it, position 0 is a real runner but still opens the user's own page, and every later row is shifted by one. Toggling the offset on the flag directly is one option. I'd rather use rankListView.getHeaderViewsCount(), because it reports what the ListView actually holds. Positions at or past that count index ranks at position minus the count. Anything below it is the header and opens FocusApi.getPerson()'s uid. With no header the count is zero, so every position maps straight to ranks.

The test should build the board both with and without the header flag. It should check that tapping a data row starts PersonalHomePageActivity with that row's homepage_uid. With the header, tapping position 0 should open the user's own uid.